Several local variable names in MovementAlarm are unclear. In the constructor the power service handle is called pweManager, and in the alarm start code the maximum music volume is held in a variable called value. Please rename them so they say what they hold. This is part of a wider naming cleanup across the project, and it should not change any behaviour.

The MovementAlarm constructor gets the PowerManager from the context and keeps it in a local named pweManager. It uses that local only to build the partial wake lock tagged "MoveWarning". When the alarm starts, the code calls stopAlarm, saves the current music stream volume in savedVolume, and then reads the stream maximum into a local named value. It passes that local straight to setStreamVolume. Both names are only used within a few lines of where they are set. I will rename them to powerManager and maxVolume. Spelling the word out and naming the quantity makes the code read the way it works. I will keep the wake lock flags, the tag, and the volume calls exactly as they are.

These names are purely local, so nothing outside this file depends on them. No other call site needs to change. The other files in this cleanup do the same kind of renaming, for example mLocationManager becomes locationManager and paramContext becomes context, so I am keeping the names consistent with them. I do not think a new test is needed. The current behaviour still holds: starting the alarm saves the previous music volume, then raises the music stream to its maximum, and a compile plus the existing tests should be enough to confirm that.